The sketch editor's save code calls its reactive types and operators through short, unclear names: a disposable typed as ta.b_2, calls like b(), i, f0, S, c0, and a return type qa.q_2. No one can tell from reading it which thread the save runs on or when an earlier save gets cancelled. The same names appear in the segmentation and spiral screens. The save pipeline should read in the standard RxJava vocabulary and keep exactly its current behaviour, so it can be reviewed and maintained.

Today saveSketch records the last sketch state. If the stored disposable reports b() as false, it disposes it, so a new save replaces an unfinished one. Then, when bitmapSaver is present, it chains resultBitmapObservable through i, f0(db.a_2.c()), S(sa.a_2.a()) and c0(handleSaveResult, ignoreError). saveBitmap returns qa.q_2. On failure it wraps an error Resource holding BitmapSaveResult.empty() with qa.n_2.Q. onDestroy repeats the b() check. The calls only make sense once I map each name to what it does: b() is isDisposed, i turns each emitted resource into an inner observable, f0 and S set the subscribe and observe schedulers, and c0 is subscribe with a value handler and an error handler.

I'm renaming in place and keeping the call structure. The disposable becomes io.reactivex.disposables.Disposable. The chain becomes flatMapObservable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I infer flatMapObservable from the i call, which probably means resultBitmapObservable is a Single, and that still needs a check. saveBitmap returns ObservableSource and uses Observable.just for the error case. Every isDisposed check keeps its == false comparison against the nullable receiver, so a null disposable is still never disposed. I'm also updating the comment that names b() so it doesn't point at a method that no longer exists. The segmentation classes and ImageSpiralActivity get the same treatment in step, so the types still line up between files.

A test should confirm four things. A second save disposes a still-running first one. A failed bitmap reaches handleSaveResult as an error Resource and does not go to ignoreError. The save work runs off the main thread and the result comes back on it. onDestroy disposes a live subscription and does nothing when the disposable is null.